The network task classes name their handler messages inconsistently, with numbered local variables like msg1 in ShakeTask and msg2 in AdvertainmentTask. The numbers carry no meaning and suggest other messages that don't exist. These tasks should use one plain, consistent name so the code reads uniformly and is easier to maintain.

In ShakeTask, once the book fields are filled into mBookInfo, the code builds a Message held in a local called msg1. It sets what to Constants.GET_SHAKE_BOOK_INFO and obj to mBookInfo, then hands it to handler.sendMessage. AdvertainmentTask does the same with msg2 for GET_ADVERT_INFO and the list of adverts. The numeric suffixes look like leftovers from copying between classes. Within each block there is only one message, so the number distinguishes nothing. I'm renaming both to msg so the tasks read alike.

This is purely a local rename. The message's what and obj values, the handler call and the GET_NO_SHAKE_INFO fallback path all stay as they are, so behaviour does not change. Before renaming I still need to confirm that no other variable named msg is already in scope in those methods. A test would only need to check that each task still delivers the same what code and payload to the handler.